The object that holds the player's own side (its castle, energy, owned and chosen cards, pack progress) is reached through a field called `hudController` and through `GameContext.getScene()`. Neither name says what the object is, which makes battle and shop code hard to follow. Callers should reach it under a name that reflects player state, with gameplay unchanged.

In the battle lane, a projectile that arrives at (130, 368) credits its damage as energy through `GameContext.getScene().addEnergy`. The other player-side lookups go through `context.activity.hudController`. These are the cull of right-facing units once `isCastleDead()` is true, the branch that routes a left-facing sender's damage into `getCastle()` and sets that castle's `attackTarget`, and the target pick for an enemy that is not facing right. None of this is HUD work; it is the player's castle and energy. So I am moving every caller to `activity.playerState` and `GameContext.getPlayerState()`. I am doing a full rename instead of keeping `hudController` as an alias, because two names for one object tend to drift apart and keep the confusion alive.

The logic does not change. The exact arrival coordinates, the facing checks and the `UNIT_DEAD` guards stay as they are. The same rename reaches `BattleScene` (castle bonus, loss check, door and torch switching), `ShopScene` and `UnitSelectScene` (owned cards, saving, pack cost). The timer-like `dataManager` also becomes `gameTimer` there. The activity field and the `GameContext` accessor still need checking so that nothing stale remains.

Tests should pin down three behaviours:
- An arriving projectile adds exactly its damage to the player's energy.
- Right-facing units are removed and die once the player castle is dead.
- Damage aimed at the player castle lowers its health and records the sender as its `attackTarget`.